Many activities have a private helper called openActivationFlow (and some have openStoreChild) that does something unrelated to activation. In this screen it only starts the captcha check. That misleads anyone reading call sites. Each helper should be named for what it actually does.

In this validation screen, openActivationFlow does nothing but call verifyCaptcha2. It is reached from two places. One is the positive button of the call confirmation dialog, which dismisses the dialog first. The other is the click handler, when the user is not roaming. When roaming is true, that handler shows showCallConfirmDialog instead. The name suggests a broader activation sequence, so a reader at either call site can't tell that only the captcha step starts here. I'm renaming it startCaptchaCheck. I'm not inlining verifyCaptcha2 at both sites, because the wrapper is one place to change if the step before the call ever grows.

The same misleading name shows up in several other activities, each with a different body. In SelectCarrierActivity it shows the keyboard, in CreateGroupActivity it validates members, and in ContactActivity it restores the header. Each one gets its own descriptive name. Comments that mention the old name must be updated along with the code. Behaviour must not change. Any check worth keeping should confirm that the roaming path still shows the dialog and the non-roaming path still starts the captcha. A project-wide search should confirm that no references to the old name remain.